The older top-up test, olderTopUpScreensOrderTheAmountTurnedOnTheWheel, is order-dependent. When tests that run earlier in the same process choose the account on the newer screens, their pay type stays in the app's shared order templates, and the older screens then behave differently from a fresh app start. The test should pass whatever runs before it.

The older top-up screens (MobileRecharge, QCoinRecharge and the others in the jobs table) fill their orders from static OrderInfo templates on Order: PHONE_RECHARGE, Q_COIN_RECHARGE, ALIPAY_RECHARGE, FLOW_RECHARGE and REFUEL_RECHARGE. Being static, these outlive a single test. If an earlier test picked the account as pay type on a newer screen, that choice carries over, and this test no longer sees what a freshly started app would. Which screen actually reads which template probably needs a look, but resetting all five costs nothing.

I want the reset to live in the test itself, right after login and cardAtBank and before the jobs loop, so the test sets its own starting state. I put each template's pay type back to -1, which I take to mean no pay type chosen. The alternative is to make every other test clean up after itself, but that is easy to forget in future tests. The test should still pin down that each screen orders the amount turned on the wheel and charges the expected total, whatever ran before it.